The exchange thank-you presenter builds its repository stream with one-letter operator calls (p, D, q) whose meaning is unclear. These should be the standard RxJava names, so the chain reads clearly, probably resolves against the library again, and matches the other presenters.

Today ExchangeListPresenter calls getExchangeThankYou on the repository, cast to CustomerRepository. It then applies an operator `p` that casts the collection of ReplacementThankYouResponse.ValueContent to an ArrayList, followed by `D(schedulers.io())` and `q(schedulers.ui())`. From the arguments, these read as a map, a subscribeOn and an observeOn, but the names are unclear. They are probably not the RxJava API at all, so the code is hard to follow and probably fails to build.

I'm writing them as map, subscribeOn(io) and observeOn(ui), the same renaming being done in SolvovanPagePresenter, WishlistPresenter, SellerPresenter and the others. Behaviour stays as it is: the ArrayList cast and the addDisposables registration are untouched. Other single-letter calls across the project still need a look. A test with trampoline schedulers should check that the view receives the mapped cards, and that the work is subscribed on io and observed on ui.